Several DOM walkers compare `getNodeType()` against bare integers like 1 and 3, with comments to explain what they mean. Readers have to remember the DOM numbering, and a wrong digit would go unnoticed. The node-type checks should read as named element and text kinds, and behaviour should stay exactly the same.

In the child loop of `AbstractSVGVisitor`, `node.getNodeType()` is compared against 1 with an ELEMENT_NODE comment and against 3 with a TEXT_NODE comment. Element children that convert to an SVGElement are visited. Text children are reported between the parent's begin and end hooks. CDATA, processing instructions and comments fall through. The same literal pattern appears in `SvgElementWalker`, `SvgElementVisitor`, `InlineWhitespaceRule`, `EmptyContentFilter` and both XPath navigators. I want all of them to use `Node.ELEMENT_NODE` and `Node.TEXT_NODE` (and `ATTRIBUTE_NODE`, `COMMENT_NODE`, `DOCUMENT_NODE` in the navigators), so they are consistent.

I am using the constants on the project's own `Node` type rather than adding local constants. That type is the one `getNodeType()` belongs to. I still need to check that those constants hold the standard DOM values 1, 2, 3, 8 and 9, and that each file imports `com.aspose.html.dom.Node`. `EmptyContentFilter` is probably missing that import. The switch cases in the navigators need compile-time constants, so the fields must be static final primitives. Existing visitor and navigator tests should pass unchanged. A useful test walks a tree with elements, text, CDATA and comments and checks that the callbacks fire in the same order as before.